The view binding classes look up child views through a helper named ViewFinder, which doesn't match how the rest of the codebase names its binding support. Every binding should use the ViewBindings helper instead, so lookups are consistent. Behaviour stays the same: missing or mistyped views still fail bind.

Today each binding's bind method, ChatDetailBinding among them, imports v2.ViewFinder. Inside a labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for each expected child. It casts the result to the concrete widget type and breaks out of the block when any lookup returns null. The problem is only the helper's name. The binding classes should depend on v2.ViewBindings, which carries the same findChildViewById(View, int) call.

I keep the lookup structure, the id order and the casts exactly as they are. I change only the import and the class qualifier on each call. The same edit has to go into ChatListBinding, PrivacyPolicyDialogBinding, WaStatusImagesBinding and any other binding that still references ViewFinder, because any one left behind breaks the build. I'm probably dropping or renaming ViewFinder itself, so I need to search the whole project for remaining uses. A test should check that binding a complete layout fills every field. It should also check that a missing id such as R.id.loading still takes the missingId failure path.